The recording flag in the audio fragments is named `isPlay`, yet it does not mean playback. It means that the MediaRecorder has started recording. The name misleads anyone who reads the release and stop logic. Rename it so it says "recording" in the Spanish used elsewhere (`grabando`, `grabadora`). Keep it consistent across ChatActivity and the three audio fragments, with no change in behavior.

In this fragment, `isPlay` becomes true only after `mediaRecorder.start()` succeeds in `recordAudio`. An IllegalStateException from start leaves it false. The touch handler copies it into the local `grabando`, then clears the field and nulls `mediaRecorder` before the background thread stops the recorder and sends the audio. So the flag tracks recording, not playback, and the name invites the wrong reading. The surrounding locals are already Spanish, so `isGrabando` matches them better than an English alternative such as `isRecording`.

This is a pure rename. The field declaration, the snapshot-and-clear in the touch handler, the assignment after start, and the Javadoc that mentions the flag all need updating. The same field exists with the same meaning in AudioTodos, AudioCallCenter and ChatActivity, and those comments mention it too, so I rename it everywhere at once. No logic changes, so existing behavior should hold. It is enough to check that everything compiles and that a release after a failed start still sends nothing.